The DAO session and its DAOs are written against classes in a package called `unnamed`, with unclear names such as `al`, `fl` and `tl`, instead of the greenDAO library the project already imports from. That inconsistency keeps the database layer from building cleanly against greenDAO. The session and every entity DAO should use greenDAO's real types and API, so that the persistence code compiles and can be maintained.

Today `DaoSession` already takes `IdentityScopeType` from greenDAO's identityscope package. It also imports `AbstractDao`, `AbstractDaoSession`, `Database` and `DaoConfig` from `unnamed`. For each of the five entities it clones the master `DaoConfig` from `daoConfigMap`, then calls `setIdentityScope(type)` on the clone. greenDAO's `DaoConfig` sets up the scope through `initIdentityScope`, so I point the imports at `org.greenrobot.greendao`, its `database` subpackage and `internal.DaoConfig`, and switch the five calls to `initIdentityScope`.

The cloning stays as it is. Its comment explains why: this session's scope must not leak into the master configs that later sessions share. The DAOs are still built only after their configs are ready. I could keep a small adapter package that maps the old names onto greenDAO, but that adds a layer with no benefit.

The session hands `DaoConfig` into each DAO's constructor, so the entity DAOs have to move at the same moment, or the types won't line up:
- `CloudLocalMediaDao`, `UserDao` and `UploadRecordDao` switch to `AbstractDao`, `Property`, `Database` and `DaoConfig`.
- `FrameDao` and `LocalMediaDao` probably need the same change, and I still need to check them.

A test should open two sessions with different identity scope types. It should confirm that each session's DAOs use their own scope, and that the master configs in `daoConfigMap` stay unchanged.